The monthly recap page walk in the Quicksnap archive grid still refers to the view model's members by names that are being replaced. These are the sync step, the lock, the cached archive list and its loaded flag, the page-loading call and its result type. The view model's members are being renamed across the codebase to names that describe what they actually hold, such as month groups and their completeness. The walk has to keep compiling and keep working against the renamed API. Its logic, the early exits, the page cap and the warning must not change.

The recap walk coroutine first syncs the view model's selection for the given time zone. It then checks, under the model's lock, whether the cached archives equal the expected value and whether loading has finished. If both hold, it returns early. Otherwise it enters a loop. Before each load it compares the page counter to maxPages, and once the counter reaches the cap it logs the "Monthly recap page walk hit the %d page cap" warning and stops. Otherwise it asks the model to load another page. The result's ordinal drives the next step: 0 counts a page, syncs again and rechecks the cache; 1 syncs once more and stops; 2 stops at once.

The problem is naming. The view model's members are being renamed. syncSelectedArchives becomes refreshGroupsState, cacheLock becomes stateLock, currentArchives becomes cachedMonths, archivesLoaded becomes groupsComplete, advanceLoadState becomes loadNextPage, and the PageLoadResult type becomes PageResult. The old names suggested a selection of archives. What the state really tracks is grouped months and whether the grouping is complete. Once the view model changes, every caller that still uses the old identifiers stops compiling, and this coroutine is one of the heaviest users.

I am keeping this a pure rename at the call sites. I could add forwarding aliases on the view model so the old names keep working. That would leave two vocabularies for the same state, though, and the confusion is the reason for the rename in the first place. I could also fold the repeated "sync, then check under the lock" sequence into a helper. That would change the structure of a state machine whose labels and saved locals (pageCap, pageIndex, label) depend on control flow. A rename keeps that flow exactly as it is.

The ordering matters and must stay intact. The sync still runs before each cache check, so the comparison sees the groups computed for this time zone. Both fields are still read inside a single synchronized block on the lock, so the equality test and the completeness flag come from one consistent snapshot. The page cap is still checked before every load, including the first, so loadNextPage runs at most maxPages times. Only ordinal 0 increments the counter. Any ordinal other than 0, 1 or 2 still throws. The fast path, where the load returns without suspending and sets resumed to true, also has to behave the same way. I will update the comments that name the page-loading call so they match the new name.

Other callers need the same treatment in the same change. The continuation that traces the view model call now uses traced. The scroll task uses recentArchives. The multi-site coroutine reads userSession when building the mark-deleted use case. The grid component uses selectedIds and selectedArchives. Those edits are separate, but leaving any of them out breaks the build. I should still search for string or reflective uses of the old field names, since the compiler would not catch those.

A test should pin down the behaviour that has to survive the rename. An early return should happen when the cached months already match and the groups are complete. With a cap of 3, exactly three loads should run before the warning is logged. The model should be synced once more and the walk should stop when the result has ordinal 1. The walk should stop immediately on ordinal 2. After an ordinal 0 result that makes the cache match, the walk should return without loading another page.